The alarm receiver can leave a partial wake lock held forever. If SDK initialization fails, the receiver still goes on to request assist info and never frees the lock. If a second alarm fires before the first chain finishes, the earlier lock is overwritten and lost. Either way the device is kept awake and the battery drains. Every alarm should release whatever lock it holds.

Right now onReceive creates a fresh PARTIAL_WAKE_LOCK and assigns it to the weakLock field. It relies on the async callbacks to release the lock after onReceive returns. The initSdk callback ignores the ErrorCode it receives, logs "Succeed", and calls getAssistList whether or not init worked. On a failed init that chain probably never reaches a release, so the lock leaks. Separately, a second alarm overwrites weakLock while the old lock is still held, and nothing can release the old one after that.

I'll check rs against QCIErr_INIT_SUCCESS. On failure I log, release, and return early. At the top of onReceive I'll call the existing releaseWeakLock before creating the new lock. That drops the earlier alarm's lock rather than keeping a list of locks, which fits the single field the class already uses. I still need to confirm that releaseWeakLock handles a null lock or one that is already released, because both calls can now run on a lock that isn't held. AssistService gets the same treatment: its no-request branch releases the lock, and each start releases first and resets retryCount. Tests should check that after a failed init no wake lock is held, and that two alarms in a row leave at most one lock held.